The support-form binding classes compare variable and field IDs against hard-coded integers such as 28 for viewModel, 24 for supportField, 12 for inputText and 0 for "all properties", with only a comment naming each one. If the generated ID table is ever renumbered, these checks quietly match the wrong property or none at all, and the form stops updating. The bindings should follow the project's own ID table by name, so that renumbering cannot break them.

Today SupportFormTextBindingImpl checks `28 == variableId` in setVariable, calls `notifyPropertyChanged(28)` after setting the view model, and in onChangeViewModel compares fieldId to 0, 24 and 12 to set dirty bits 0x1, 0x2 and the inputText flag. The only link between each number and its property is a comment. Those IDs are assigned by the data-binding ID class, com.brabedex.BR, and that table can be renumbered whenever a bindable property is added or removed. A stale literal then fails without any error: setVariable ignores the view model, or a change to inputText sets the wrong dirty bit. I will import com.brabedex.BR and use BR.viewModel, BR._all, BR.supportField and BR.inputText. Because they are constants, the comments become unnecessary.

I could keep the literals and add a test that asserts they match BR, but that still leaves duplicated knowledge. Referencing BR directly makes the compiler enforce it. The same pattern appears in the Phone, Date, Photo, Boolean and parent SupportForm bindings, so I'll update all of them together. Where a comment mentions raw IDs, such as "Ids other than 0 and 24", it needs rewording too. The dirty-flag bits themselves stay unchanged. A test should set a view model through setVariable(BR.viewModel, …) and check that it is accepted, and that changes to supportField and inputText trigger a rebind.